In GameJackpotViewHolder, two HTTP success callbacks parse the response into a temporary local named with backticks as `object` and then pass it straight on. The awkward, single-use name adds noise. The callbacks should read more cleanly and behave exactly as before.

In both onSuccess callbacks, the jackpot init request and the spin result request, the code calls JSON.parseObject(result), stores the value in a local `object`, and passes it once to onJackpotInfoLoaded(…, 0) or handleWinningResult. The name needs backticks because `object` is a Kotlin keyword. That makes it unusual and hard to read, and the variable has no other use. I could give it a real name, but it is used exactly once, so inlining the parse call into the argument is simpler and reads just as clearly.

Behaviour stays the same. The parse still happens inside the same try block, so a bad or null result still reaches the existing catch. In the spin path, that catch logs the error and resets isSpinning. The listenerAttached logic after the call is unaffected. No other code needs to change. Any tests should confirm that valid JSON still reaches both handlers, and that a parse failure still resets isSpinning.